The early-exit flag on AbortHandler is called `z`. Nothing in the name says what it means, so every loop that reads it is hard to follow, and anyone adding a new loop has to dig up what `z` is for. The flag should get a name that states its purpose: a request to stop the current work early. All readers across the graph algorithms should use that name, and each loop should still break out exactly as it does today.

Several methods in CliqueFinder read `AbortHandler.z` into a local `isInterruptedInLoop`. These are `collectItems`, the `b(NodeList, NodeMap)` overload that marks visited nodes, the `b(Node, DataProvider)` overload that collects partners, and the edge-counting `b(NodeList, Node)`. CopiedGraph, ModularityClusterer and EigenvectorCentrality use the same field, in some places inline as `if (AbortHandler.z)`. The field itself is fine. The problem is only that `z` says nothing about what it means. I am renaming it to `exitEarly` on AbortHandler and updating every reader in one pass, because a rename on the field alone will not compile while any reference to `z` remains.

I am keeping the local `isInterruptedInLoop` snapshot and the control flow exactly as they are. It is tempting to switch to reading the field on each loop iteration, but that would change when aborts are noticed. That is a behavioral change and belongs in a separate change. The obscure method names such as the `b` overloads also stay as they are, to keep this change narrow. Other files beyond these also reference the field, so I will search the project for every remaining `AbortHandler.z`, including reflective or string-based uses, before finishing. The field is probably non-private static, so any external callers would break, and that still needs a look. No test is needed beyond a successful build and the existing algorithm tests passing unchanged. A useful check is that setting `exitEarly` still makes these loops stop.